In UserInfoActivity, the private helper that fills in the phone and WeChat binding rows is called `onstart`. That reads like the lifecycle callback `onStart`, so readers mistake it for a framework hook. It should be renamed to say what it does, with no change in behaviour.

Right now a private method named `onstart` reads `CommonConfig.getUseData()` into the `useData` field and then fills the binding rows. It runs at the end of the setup that fills the header, and again from `onRestart` so the rows refresh after the user comes back from PhonebdActivity or WXcashActivity. The name is the only problem. Lowercase `onstart` sits one letter-case away from the Activity's `onStart`. Someone might take it for an override or "fix" the case. Then it would become a real `onStart` override that doesn't call super, and it would also run on every start. So I'll rename it to `showBindState`. That name describes what it does and doesn't look like a lifecycle hook.

The method is private, so the only call sites should be the two in this class. The comment in `onViewClicked` that says `liner_phone` uses the useData "captured by the last onstart call" also names it and needs updating. Behaviour stays the same, including the rule that WeChat counts as bound only for the exact string "true". For tests, check that the rows still refresh on restart, and that tapping the phone row opens binding when `useData` is null or the phone is empty.